The composable entry points still take parameters typed with the unclear names `l51` and `mg0`. This makes signatures hard to read and maintain. These types should carry descriptive modifier and composer names everywhere they appear, with no change in behaviour.

RoleButtons.a is a thin forwarder to RoleButtonKt.RoleButton. Its modifier parameter is declared as `l51` and its composer parameter as `mg0`. Those names say nothing about what the types hold. Elsewhere the same wrappers are being renamed to ModifierBridge and ComposerBridge: in AppComposables, in g31, and in the casts inside ComposeRuntime. So this signature has to follow, or it will no longer compile against the renamed types. The call only passes its arguments through, which means the parameter types here must match whatever RoleButton declares. That signature probably changes in the same sweep and still needs checking.

I am doing a straight rename rather than adding aliases or overloads that keep the old names. The old names carry no meaning, and a partial rename would leave two names for one type. Argument order and the changed/defaults bitmasks stay exactly as they are. A compile of the whole project is the real check here. Beyond that, a smoke test that a role button still renders and forwards clicks would confirm that nothing shifted.